The visibility calls in BalanceUpdateHandler pass raw integers (0 and 8) to setVisibility on the promo and detail layouts. A reader has to remember what those numbers mean. The calls should read clearly as "show" and "hide", matching the cleanup going on across the other UI classes.

In the fallback branch of BalanceUpdateHandler, after setting the level icon to global_cash_08, the code calls promoLayout.setVisibility(0) and detailLayout.setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide the intent. The 8 could easily be mistaken for INVISIBLE, which keeps the view's space in the layout. I'll use the named View constants instead. That changes nothing at runtime, because the constants compile to the same values.

The file doesn't import android.view.View yet, so I need to add the import. I'm keeping the fully qualified field chains on this.activity.accountPanel as they are, since reworking them is outside this cleanup. The same literal-to-constant swap is happening in the login, tab and card-mode listeners. Other branches of this handler still need a look for leftover literals. A test isn't really needed beyond confirming that promoLayout shows and detailLayout is gone in this branch.